The dialog dismiss callback is called onDismiss2. The name is unclear and looks like a leftover. Every model and fragment that reacts to a loading dialog closing has to implement this odd method name. The callback should be called onDismiss everywhere: in the interface, in every implementation, in every super call and in every comment that mentions it.

StatusDialog.DismissCallback declares a single method, onDismiss2. StatusDialog's own OnDismissListener calls it from inside its onDismiss(DialogInterface). RegisterModel implements the interface, and its onDismiss2 sets codeDone and the other flags so that pending tasks are skipped. Comments in sendCode and checkMobile refer to onDismiss2 by name. The "2" carries no meaning, probably because the plain name looked like it clashed with the listener's onDismiss. It does not clash, since that method takes a DialogInterface and lives on a different interface.

The work is a pure rename, and it has to be atomic. The interface method, the listener call, every @Override (RegisterModel, LoginModel, ReportModel, ReleaseVideoModel, AccountModel, BindMobileModel and the others), every super.onDismiss2() call in BaseModel subclasses, and the anonymous callbacks in the VideoDetailsFragment classes all change together. BaseModel itself also needs the rename, and other files still need a search for the old name. Any implementation I miss no longer compiles against the interface, or loses its @Override, so a full build is the check. The comments must say onDismiss too. A test should confirm that dismissing the dialog still sets RegisterModel's flags, checkDone included.